Archive compression and extraction should work when the archive file or the output directory has a '+' in its path, not only a space. The URLs returned by extraction must point back to the real extracted files, and the test suite should check this.

The current round-trip test in ZipUtilsTest compresses into "my data.zip" and extracts into "out dir". It then turns each URL from ZipUtils.extract back into a path with Paths.get(url.toURI()) and relativizes it against the output folder. That checks spaces but never a plus sign. A '+' is where URL form-decoding and URI path decoding disagree: form-decoding turns '+' into a space, so a '+' in the path probably produces a file that does not exist. I still need to check how extract builds its URLs and how it reads the archive path.

I'm putting '+' into both names, "my data+1.zip" and "out dir+1", instead of writing a separate test. The same round trip then covers the archive location and the extraction target together, and the existing assertions on relative entry names stay as they are. The test should pin down that every returned URL resolves, under the '+' directory, to the expected entry names.